A few things in the HTTP call execution are wrong. The read timeout is applied only when a connect-timeout unit is set, so a configured read timeout can be ignored, or the call can fail when only the connect unit is present. A call that fails in an interceptor, or that an interceptor answers without proceeding, stays in the client's ready calls, which wrongly counts against its capacity.

Today `HttpCall` checks `config.connectTimeoutUnit` before calling `setReadTimeout`, but then converts with `config.readTimeoutUnit`. That is a copy-paste slip. A null read unit beside a set connect unit throws, and a set read unit with no connect unit is silently skipped. Guarding on `readTimeoutUnit` fixes both cases. The execute path builds an `InterceptorChain` whose last interceptor calls `doRequest`. Any `Throwable` is rewrapped as `IOException`, and nothing on that path takes the call out of `client.getReadyCalls()`. So an interceptor that throws, or returns its own response without calling `proceed`, leaks the entry. A `finally` around the whole block covers success, exception and short-circuit alike, which is simpler than adding removals at each exit.

Two renames also reach this file. The chain accessor becomes `request()` instead of `getRequest()`, and the content type's value is read with `asString()` instead of `getValue()`, so I update both call sites. Other implementers of the chain or callers of the old names probably need a look too. If some other path already removes the call from the ready list, I should check that removing it twice does no harm. Tests should pin down three things. A read-only timeout must take effect. An interceptor that throws, and one that returns without proceeding, must each leave the ready list empty.